The goods search screen compares the keyboard action against a bare number 3 and shows the soft keyboard with a bare flag 2 marked only by a Chinese comment. Readers have to know the Android values by heart to follow either spot. The code should say what it means in named terms, and the search and keyboard behaviour should stay exactly as it is.

In SearchGoodsActivity, onEditorAction runs the search only when actionId equals 3. A comment explains that 3 is the IME search action. In the click handler, after et_header gets focus, imm.showSoftInput is called with 2, and the note says 2 means forced. Both numbers are the platform constants EditorInfo.IME_ACTION_SEARCH and InputMethodManager.SHOW_FORCED. I will use those names and drop the comments that only translated the numbers. The comment about ignoring other editor actions stays. I need an import for EditorInfo. InputMethodManager is already imported.

I could pull the values into local constants, but the framework already names them, and local constants would just be aliases. The values are the same, so the whitespace-only prompt, the empty check and the cancel path all behave as before. A test should confirm that the search action still triggers a search, that other action IDs do nothing, and that tapping the header still brings up the keyboard.